The test that checks anonymous and unprivileged POSTs to the Groovy, generator and bulk branch protector servlets get redirected to the login page calls `doPost` reflectively. It should instead exercise the servlets through their normal entry point, so the check holds however each servlet handles POST.

Right now the test looks up `doPost(HttpServletRequest, HttpServletResponse)` on each servlet's class with `getMethod` and invokes it. `getMethod` only finds public methods. That makes the test depend on each servlet declaring a public `doPost`, which is probably not something every servlet has or should have. A servlet could handle POST through `service` or through a protected `doPost`, and either way the reflective lookup would fail or skip the real path a container uses. Calling `servlet.service(request, response)` goes through the real dispatch.

For that to work, the mocked request must report a method. So I build the request once per servlet and user with `request(user, params)` and stub `getMethod()` to return "POST". Otherwise `HttpServlet.service` dispatches on a null method. The assertion stays the same: for both the null user and "bob", the response must redirect to `/userlogin` with the encoded `os_destination`.